Several screens, including the image-picking activity with the auto-advancing slider and gallery grid, call RecyclerView and Glide through short, unclear method names (such as a, b, c, f and d) instead of the libraries' documented methods. The code is hard to read, hard to review and probably does not build against the published library APIs. The calls should use the standard, named methods. Slider scrolling, dot updates and image loading, including the .jpg-then-.png fallback and placeholders, must behave exactly as they do now.

In this activity, updateSliderPosition detaches scrollListener from sliderRecyclerView and marks the dot at position modulo the slide count as active. If the adapter exists and its item count is greater than position, it scrolls the slider to that position, then reattaches the listener. Setup attaches the same listener once after building the indicator dots. The slider binder loads editorsImagesBaseUrl plus the slide path plus ".jpg". If that fails, it retries with ".png". Both requests use centre cropping, skip the memory cache and show R.drawable.loadingg as a placeholder. Gallery tiles load the image URI with a cross-fade, a fixed size, and R.drawable.no_media as the placeholder. The listener, scroll and Glide calls in these steps are written with one- or two-letter method names. Readers cannot tell what a(true) or f() does, and the names probably do not resolve against the RecyclerView and Glide APIs as declared.

The fix is a name-for-name rename. For RecyclerView, b and a with a listener become removeOnScrollListener and addOnScrollListener, and c(position) becomes smoothScrollToPosition. For Glide, c(context) becomes with(context), a(url) becomes load, f() becomes centerCrop, a(true) becomes skipMemoryCache(true), d(drawable) becomes placeholder, and the terminal b(target) or a(imageView) becomes into. In the gallery, the bare d() becomes crossFade() and e(h, w) becomes override. I check these mappings against the adapters elsewhere in the project, which use the same letters for crossFade and centerCrop. I also considered moving to a newer Glide request style. I am not doing that, because the code extends GlideDrawableImageViewTarget and overrides onLoadFailed(Exception, Drawable). That ties it to the current generation of the library, and a migration would change behaviour as well as names.

The edge cases are mostly about keeping behaviour unchanged. The remove-then-add order around the scroll has to stay, so the listener is never registered twice, and the item-count guard remains strictly greater-than. For positions at or beyond the adapter count, only the dot changes. The fallback target must still call super.onLoadFailed before issuing the .png request. The argument order passed to override stays thumbnailHeight, thumbnailWidth, exactly as it is now. Whether that order matches the width-then-height contract deserves its own look, separate from this rename.

The same obscured calls appear across the project, not only here. The same renaming is needed in the directory, library, creations and book adapters, in the saved-image screen (Glide, AlertDialog.Builder and Snackbar calls), and in the ViewHolder and adapter helpers such as itemView, getAdapterPosition, notifyItemMoved and MotionEventCompat.getActionMasked. Any other files using the same pattern probably need the same treatment, so a project-wide search for these short call chains is worthwhile.

A test should pin down the following behaviour. For a position below the item count, updateSliderPosition scrolls to that position. For a larger position it does not scroll. In both cases exactly one scroll listener is left registered. The slider requests the .jpg URL first, and only after a failure the .png URL, both built with position modulo the number of slide paths. Gallery tiles keep their placeholder and size.